Writing a graph out as GML currently reports nothing to the caller when the write fails. The IOException is only printed. If the target is, say, a folder, the caller carries on as if the file was written. A failed GML write should surface to the caller as an unchecked error so it cannot be mistaken for success.

In GML's write path, the IOException catch prints the stack trace and falls through. After a successful write the code logs the node and edge counts and the file size with "done." On failure only the stack trace is printed, and the method returns normally. Callers that save a graph, probably including saveGML in GraphLoadSave, have no way to notice. The test expects saving to the temp directory as a GML path to fail at the call site.

I won't add a checked IOException to the signature, because that would ripple through every caller and the Converter interface. Instead I'll wrap the exception in UncheckedIOException and keep the original as its cause. GraphLoadSave.saveFile gets the same treatment, so both save paths fail the same way. The test should pin down that saveGML to a folder throws UncheckedIOException rather than returning quietly. Whether saveGML passes the exception through untouched still needs a look.